Tapping "Retry" on an incomplete meeting in the minutes list does nothing today, so a meeting that was cut short stays stuck without minutes. Retry should generate that meeting's minutes again, in the same way an imported meeting's minutes are generated, and the run should use the models currently chosen in settings rather than the ones stored on the meeting.

The call to MinutesTabsScreen in ScreenLambda passes a no-op lambda, meeting -> Unit, in the retry slot. Its comment says this call site has no share action, but in practice that slot is what the list's "Retry" button invokes, so the tap is swallowed. The same call already receives secondMeetingAction, the handler that generates minutes for an imported meeting. I'll pass that handler into the retry slot too rather than write a separate retry path, since regenerating minutes for an existing meeting row is the same job. The progress argument stays null, so the list still shows no job, and I'll reword the comment to match.

To test this in MinutesHomeTest, I'll insert a MeetingEntity with status "incomplete" and sttEngine and llmModel set to old values, wait for "Retry" to appear, and click it. Then I'll poll the DAO until llmModel changes, and check that sttEngine and llmModel now equal the sttModel and llmModel in the current minutes settings. The DAO read has to run off the main thread while the main looper keeps running, because the app's database writes resume on it. RecordingTest has a private offMain helper that does this, so I'll move it into testsupport for this test and MeetingScreenTest to share.